The show path in the fallback ad wrapper and its completion callback is confusing to read and debug. A parameter named `activity` is typed `Context?`, and a `fallback` field holds the wrapper itself, not a fallback ad, so expressions like `fallback.fallback` read wrongly. Rename these so the names match what they hold, with the show behaviour unchanged.

Today `FallbackAd.show` takes `activity: Context?` and passes it to `unit.show` and into `ShowCallback`. `ShowCallback` stores the wrapper in a field called `fallback`, so it reads `request.ad ?: fallback.fallback` and logs `fallback.unit` and `fallback.getTree()`. In that code "fallback" means two different things, the wrapper and the ad it falls back to. That makes the rule that a fallback set on the request takes precedence over the wrapper's own fallback easy to misread. The `activity` name also suggests an Activity is required, but any `Context`, or null, is accepted.

I'm renaming the field to `wrapper` and the context to `context` on both sides, and I'm changing the log labels from "activity:" to "context:" to match. I'm not retyping the parameter to `Activity`, because that would change what callers may pass. The named arguments at the `ShowCallback` construction site have to change with the class. Since `show` is an override, I need to check that the interface and other implementations don't depend on the parameter name, especially callers using named arguments. This is a rename only, so the existing show and fallback tests should pass unchanged. Any test that checks log text needs the new "context:" label.